Tapping a link inside a message on the message details screen crashes the app whenever no installed app can open that link, for example an unusual URL scheme. The tap should be handled quietly, and the screen should stay open instead of the app crashing.

In MessageDetailsActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the process down. Message bodies can probably contain arbitrary links, so this can easily happen on devices without a browser or with odd schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I'll keep returning true so the WebView still doesn't navigate itself. I considered pre-checking with resolveActivity, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is simpler and always correct. A toast would be friendlier, but the ask is only to stop the crash. A test should load a message containing a link with an unhandled scheme, tap it, and assert the activity is still alive.